The quick-bar buttons set their letter spacing (0.5 dp), line height (16 dp) and horizontal inner padding (4 dp) with bare literals inside the composable. Other code that has to agree with these sizes cannot share them. The values should be named once, alongside the rest of the quick-bar layout rules, so the drawing and any fitting logic cannot drift apart.

QuickBarFill builds its label TextStyle using QuickBarLayout.fontDp(buttonWidth) for the font size, so the font size already comes from the layout object. Letter spacing and line height, though, are hard-coded as 0.5f and 16f dp. The button Box pads its content with a literal 4.dp horizontally. Any code that predicts how much room a label gets, or how wide it renders, has to repeat those numbers. The fitScale remeasuring mentioned near the layout cache probably depends on the same inner width. This is the same cleanup being done elsewhere, where 30f, 25f, 22f and 720f become MessageLayout constants and 16f and 8f become DeckLayout constants.

I'll add LETTER_SPACING_DP, LINE_HEIGHT_DP and INNER_PAD_DP to QuickBarLayout with the current values, and use them here. I'll keep the dp-to-sp conversion through density as it is. The rendered output must not change. I still need to check whether QuickBarLayout's own width or fit calculations subtract the padding with their own literal, and switch them to the constant too. A test should pin the constants to 0.5, 16 and 4, and check that the fitted label widths are unchanged.